The user-center logging guards in this module, and across the related user-center classes, pass a bare number as the level to `Log.isLoggable`. A reader has to know the logger's level numbering to tell which level each debug line is gated on. One file even carries a comment explaining that "2" is the threshold.

We want every one of these guards to state its level by name instead. What gets logged, and when, should stay exactly as it is today. The code should simply say what it means, so later readers and editors don't misread or drift the threshold.

In this module, each submit path validates a form before doing anything else: login, password change, registration and forgot-password. After each checker call (`checkAccount`, `checkPassword`, `checkNewPassword`, `checkConfirmPassword`, `checkEqualsPassword`), it logs the result code under `LogTag.USER_CENTER`. Each debug line is wrapped in `if (Log.isLoggable(LogTag.USER_CENTER, 2))`. The logging is not the problem; the literal `2` is. Nothing at the call site says which level that number stands for. Elsewhere someone felt they had to add a comment, "Level 2 is the threshold this file uses", which shows the number doesn't explain itself.

The fix is to pass the named verbose constant, `Log.VERBOSE`, wherever the guard currently passes `2`. I'm treating this as purely a readability change, so the one thing I must confirm is that the constant on the `Log` class these files import really has the value 2. This `Log` is probably a project-level wrapper rather than the platform one, since some callers use `Log.ds`, which the platform class doesn't offer. So I still need to check that the wrapper defines `VERBOSE` and that its value matches what `isLoggable` compares against today. If the value differed, this change would quietly alter which debug lines appear, and that is not what I want.

The code does suggest other approaches. One is a per-file constant or helper, such as a private static flag holding the result of `isLoggable(LogTag.USER_CENTER, 2)`. I don't want that. Caching the answer would freeze the logging decision at class load, while today it is evaluated on every call. It would also add a new name in each file where the logger's own constant already says everything. Another option is dropping the guards and calling `Log.d` directly. That would change behaviour: the guard currently skips building strings such as `"checkPassword -->> " + result`, and in several other classes the message is built entirely inside the guard. Keeping the guard and only naming its argument keeps both the gating and the avoided concatenation exactly as they are.

Edge cases are few, because the control flow around each guard doesn't change. The switch statements, the early returns after a toast, and the order of checks (account before password, then new, confirm and equality) all stay as they are. The `-20`/`-22` handling around `checkEqualsPassword` is untouched, as is the rule that no request is sent and no progress indicator is shown until every check passes. The only thing that differs is the expression passed as the level.

The same bare `2` appears across the user-center code, and I want all of them changed together so no stray literal remains. That includes the session manager, user info storage, the various viewers, the form checker, the sync and init tasks, the data listener, the web view event, and `UserManager`, plus one `LogTag.LAUNCH` guard in `FavoriteInitTask`. A project-wide search for `isLoggable(` followed by a bare number catches them all, including the variants written without a space after the comma. The comment in `UserManager` that talks about "Level 2" should also get a look, so it doesn't contradict a call site that now uses a name.

There's little behaviour to test, since the output shouldn't change. The useful test pins down the equivalence: with the user-center tag enabled at verbose, each submit path still emits its check-result line, and with the tag raised above verbose, none of them do. A simple assertion that `Log.VERBOSE` equals the old numeric threshold also guards against the constant changing underneath these call sites later.